When a USB read starts in the middle of a frame, or holds the end of one frame and the start of the next, the unpacker takes the frame length from the wrong bytes. Frames then come out with bad lengths or stall. The length must be taken from the header of the frame that is actually queued.

Today, when `pendingLength` is 0, the unpacker reads the frame length from bytes 1 and 2 of `packet`, the buffer from the current read. That only works if the current read happens to begin at the frame header. The bytes that make up the frame sit in `byteQueue`, and its head can hold leftover bytes from an earlier read. The length should therefore come from the head of the queue: skip the first queued byte, then combine the next two as high byte and low byte. The check that follows, `pendingLength + 4 > byteQueue.size()`, already measures against the queue, so reading the header from the same place makes the two agree.

I'll walk the queue with an iterator rather than polling, because the header bytes must stay in place for later extraction. I still need to confirm that the queue holds at least three bytes before this point. The early return just above probably covers that, but I want to check it so `next()` cannot throw.

A test should feed one frame split across two reads, and also a read that carries the tail of one frame plus the head of the next. It should assert the lengths decoded in each case.